The library corner buttons (manage audio, download, cancel download) each take their click handler under a different parameter name. Depending on the call site this is clickListener, onDownload or onCancelDownload. Callers have to remember which is which. I want one consistent click parameter name across these corners and their callers, so the library composables read uniformly.

In LibraryListResourceAudio, a versified resource shows ManageAudioLibraryCorner when favorites are not being edited, and its handler is passed as clickListener. Further down, the download state decides between CancelDownloadLibraryCorner and DownloadLibraryCorner, and both also receive clickListener. The study Bible grid passes the same corners onCancelDownload and onDownload. So one composable is apparently called with different argument names from different places, and the naming has drifted. Compose convention for a click callback is onClick, so I'm standardizing on that rather than on clickListener or the action-specific names.

Renaming the parameter in the corner composables breaks every named-argument call site, not only this one. In this file the three corners switch to onClick, and the study Bible grid needs the same update. I should search the project for remaining uses of clickListener, onDownload and onCancelDownload on these corners. No behavior changes, so the compiler is the main check. A quick UI check that tapping each corner still fires the right callback would be enough.